On the hot topic list, pull-to-refresh and load-more stop their indicators as soon as the request is sent, not when the reply comes back. So the "no more data" footer reflects the previous page, not the current one. A failed load-more also skips a page for good, and after a refresh the old rows stay on screen until the new ones arrive. The list should stay in step with what the server actually returned.

Right now onRefresh and onLoadMore each call refreshList and then call loadComplete right away. The request is asynchronous, so loadComplete stops the refresh and picks the footer state from isHaveData, which still holds the result of the last response. In onLoadMore, page is incremented before the request. The error callback only dismisses the progress dialog, so a failed load-more leaves page one ahead, and the next attempt skips that page. onRefresh clears list but never notifies the adapter, so the stale rows stay visible until the reply.

I'll move loadComplete into both callbacks, after notifyDataSetChanged in success and at the end of error, so the indicators stop on the real outcome. In error, when the failed request was for a page above 1, I'll step page back so the same page is requested again. A refresh is page 1, so it is left alone. In onRefresh I'll notify the adapter right after clearing. Setting page to 1 after the request is fine because the callback arrives later. The comment on loadComplete needs updating. The sibling list screens get the same treatment. A test should cover three cases: a failed load-more followed by a retry requests the same page, the footer matches the response just received, and a refresh empties the list right away.